AnchorListFragment2 still makes its advertise and channel-tag requests through the old NineShowApi entry point, while other screens are moving to the shared request helper in the same advertise package. Mixed entry points make the network layer harder to maintain. This fragment should go through the same shared helper, with its loading, banner and paging behaviour left exactly as it is.

Right now AnchorListFragment2 calls NineShowApi.getInstance() twice. Once it calls getAdvertise("24", …) with an AdvertiseListCallback while the state view shows loading. Once it calls getChannelTagList("17", page, …) with a ChannelTagCallback inside loadAnchors. The sibling fragments are moving to ApiRequestHelper: HomePageTypeFragment, FamilyHallFragment, PersonalDataFragment, Team3v3Panel, NewFriendFragment and others. This one has to follow, or it stays the last user of the old class. On ApiRequestHelper the advertise method is named getAdvertiseList. The channel-tag method keeps the name getChannelTagList with the same arguments.

I'm only swapping the entry point. The ApiCallbacks interfaces stay the same, so the anonymous callbacks and their onResult bodies don't change. The comment about loaded staying false until the anchor request answers still holds. I'm not adding an adapter or a delegating shim on NineShowApi. The other call sites are being moved outright, and a shim would keep two paths alive. I do need to check that ApiRequestHelper.getChannelTagList has the same (String, int, ChannelTagCallback) signature, and that getAdvertiseList hands the callback the same list. A test should confirm that channel "24" ads and channel "17" anchor pages still load, that paging with clear works, and that loaded flips on any response code.